In GiftAnimationView, the two places that tell the WebView to start an H5 gift animation each build the loadAnim JavaScript call in a throwaway local variable first. Please tidy this up so both call sites read more directly, with no change in behaviour.

Both paths in GiftAnimationView do the same thing. The single-gift path runs when webView is not null, and the loop over H5 gifts skips entries via continue. Each path builds a local string "javascript:loadAnim('" + gift.getJs_path() + "')" and passes it straight to webView.loadUrl. The local str is used only once in each place. It adds a line and a name without adding clarity. The loop version also declares str inside the loop body, which reads as clutter. I will pass the concatenated expression directly to loadUrl at both sites.

A shared helper that builds the URL would be another option. With only two short call sites, inlining keeps the change minimal. The URL text and the call order stay exactly the same, and so does the 2708 event sent after the loop. There is nothing new to test. Existing coverage, if any, should still confirm that loadAnim receives each gift's js path and that 2708 follows.